The payment methods test for J53 only covers the path where the card scan opened from the add-card screen is closed without a result, after which the card is typed in by hand, saved and listed. Nothing checks what happens when the scan actually reads a card. We want a test showing that a card recognised by the scan, once the user confirms it, comes back to the add-card screen and fills the form: the first and last four digits of the number and the expiry month. Without it, a broken hand-off from scan to form would go unnoticed.

Today the test class covers the J53 journey from the add-card screen. It opens the card scan, closes it, then types the card in by hand, saves it, and checks that the payment list shows "2222" and "1234". The other half of the journey is untested. When the scan recognises a card, it shows a confirmation fragment, and on confirm it returns a result that PaymentCardAddActivity uses to fill its fields. I want to pin that hand-off down without a real camera or recognition engine.

My plan is to start PaymentCardAddActivity through its PaymentCardAddContract, click termsLayout, which is what launches the scan, and take the next CardScanActivity intent through Ui.next. Then I start the scan. I don't drive the camera pipeline. Instead I call onCardRecognized directly with a CreditCardResult, which is what the device's recognition engine would pass to the result listener. The card number "5555444433332222" and the expiry "12/29" go in as SecureString2 values, with nulls for the fields I don't care about. Next I find the CardInfo fragment, cast its binding to AddCardBinding, and click tvNegative. I'm not yet sure that tvNegative is the confirm action here and not a dismiss, so I should check that in CardInfo before relying on it. After that I wait for the scan to finish and feed its result code and intent back into the add activity with shadowOf(add).receiveResult.

The assertions should show exactly how the form is split. etCardNum1 should hold "5555", passwordEdit should hold "2222", and cardNumberLayoutEdit should hold "12". The field names look unclear next to what they contain, but the test should assert on the real binding fields. Running the test will check this mapping. No production code changes for this. The class comment needs updating so it also mentions that a card the scan reads fills the form.